When a picture is buried from the viewer's report chooser, the image list passed on still contains it. The viewer that reopens afterward can page straight back to the picture the user just buried. After a bury, the reopened viewer should start from a list without that picture, so the remaining pictures are the ones shown.

Today ReportImageActivity copies every extra from its own intent onto the intent for ReportImageReasonActivity and only overrides "title". For bury it puts R.string.bury_image. So "arraylist_of_images" moves on unchanged, still holding the "image" being buried. The viewer the reason screen later starts with that list probably gets it from this chain. A test expects the new ShowImageBaseActivity intent's list to lack the buried picture and start with the next one. I filter in the chooser's bury branch, where the choice is made. The reason screen decides report versus bury from "title", and changing it could reach more code.

I build a new ArrayList from the extra instead of editing it in place, so the incoming intent's list stays as it was. The test helper likewise starts copying the list it passes in. The list can be missing, for example when a profile opens the chooser with only "from" and "user", so I skip the step on null. remove(Object) relies on Image equality, which the parcelled copies probably have since the test's contains checks depend on it. The test should check that the buried image is absent and that the following one is first.